NotificationPublisher, a manifest-declared broadcast receiver, looks up its ScheduleDao from Koin while it is being constructed. Android can create such a receiver before the Application has started Koin, so that lookup can fail. The dependency should resolve only when the receiver actually needs it.

Today NotificationPublisher resolves scheduleDao in a property initializer through getKoin().scopeRegistry.rootScope.get<ScheduleDao>(). That lookup runs in the constructor. The system may build a manifest receiver before the Application has started Koin, so the lookup can hit an uninitialized container. The fix is to defer it. I make scheduleDao a lazy delegate, so the root-scope lookup happens on first access inside onReceive's work, by which time Koin should be running. I am keeping the explicit rootScope access instead of switching to getKoin().get() as some other classes do. Because scopeRegistry is marked KoinInternal, I add @OptIn(KoinInternal::class) on the property to keep that access compiling. I update the KDoc to explain why the lookup is lazy.

Edge case: lazy defaults to synchronized initialization, which is harmless here. If Koin is still not started at first use, this still throws, only later. A test should construct the receiver with Koin stopped and expect no exception. It should then start Koin, deliver an intent, and check that the DAO is resolved.